The task-notification code in NotificationReceiver builds its notification with unclear, single-letter calls on NotificationCompat.Builder and an unclear `ap` style class. These probably don't match the support library's public API, so the code is hard to read and may not build. The notification should be built with the readable public NotificationCompat API. Its look and behaviour should stay the same: icon, title, expandable text, tap action, auto-dismiss, defaults and custom sound.

Right now the receiver chains `.o(...)`, `.b(title)`, `.setStyle(new ap().a(text))`, `.c(text)`, `.g(true)`, `.a(pendingIntent)` and `.p(6)` on the builder, and imports `android.support.v4.app.ap`. From the arguments they take, these are clearly the small icon, content title, big-text style, content text, auto-cancel, content intent and defaults. I'm mapping each one to its public name: setSmallIcon, setContentTitle, NotificationCompat.BigTextStyle().bigText, setContentText, setAutoCancel, setContentIntent and setDefaults. Then I'm dropping the `ap` import. The setLargeIcon and setSound calls already use public names, so they stay as they are.

I'm keeping the literal 6 in setDefaults rather than switching to named flags. That keeps behaviour identical, and since the custom sound is set separately, 6 probably means vibrate plus lights. BuyReminderReceiver has the same builder pattern, so it gets the same treatment. A quick search for other uses of `ap` or the short builder calls is worth doing. A test should check the built notification: it has the auto-cancel flag, the expected title and text, a big-text style carrying the text, defaults of 6, and the given content intent.